Several helpers in AppUtil declare a local variable, assign it once, and return it immediately. getUDID, getTag, isTracking and isAppRunningInBackground all do this, and resetUDID keeps a UUID in a variable that is used only once. The extra locals add noise and set off static-analysis warnings about redundant assignments and variables. The cleanup should make these methods read directly while keeping the same keys, defaults, return values and stored token format.

Each getter in AppUtil opens a SharedPreferences file ("INFO" or "APP_INFO") and reads one value with a fixed default. getUDID and getTag first set their local to null, then overwrite it with getString, then return it. isTracking and isAppRunningInBackground put the getBoolean result into a local named status and return it. resetUDID generates a UUID into a variable u that is used only in the putString call. None of these locals is reused or checked, so the null initialisations are dead stores and the rest only hide what the method does.

I plan to return the SharedPreferences call directly and build the UUID inline inside putString. This changes no behaviour. The keys, the defaults ("" for TOKEN and TAG, false for TRACKER, true for ACTIVITY_STATUS), the 12-character substring of the UUID string, and the commit call inside the existing try/catch all stay the same. I don't want to move the SharedPreferences lookup into a shared helper. That would be a wider refactor than a warning cleanup needs, and the files are split between "INFO" and "APP_INFO".

The same pattern appears elsewhere, so I'll clean those spots too. MainActivity creates an AlertDialog only to call show on it, and it declares webUrl on one line and assigns it on the next. Anim declares myAlphaAnimation before assigning it. A test should check that getUDID returns "" before resetUDID and a 12-character token after it. It should also check that isTracking defaults to false and isAppRunningInBackground to true when nothing is stored.